The theme picker uses the word "flag" for two unrelated things. The theme model is built from a "flag" that is really the preview drawable, plus a "name", yet everything reads them back as the theme image and theme name. The adapter's click callback also hands back an Int called "flag" that is really the tapped list position. This leftover naming makes the screen hard to follow, and it hides that theme choice depends on list order. Please make the names say what the values are. What users see and which theme gets saved must not change.

Right now ThemesModel takes constructor parameters named flag and name, then copies them into the properties themeImage and themeName. Every place that builds a theme in this activity, getFreeThemes and getPremiumThemes, passes named arguments flag = R.drawable.theme_… and name = getString(…). So the word "flag" stands for a drawable resource id at the point where a model is built. In the same activity the ThemesAdapter callback hands back an Int that is also called flag, and setSelectedTheme uses it to pick a branch in a when block. Nothing about that Int is a flag. It is the index of the tapped item, and its KDoc already says the values follow list order.

The trouble is only in how things read, but it matters. Someone who sees flag in both places could easily assume the click value is the drawable id from the model and try to match it against R.drawable constants. The real contract is that 0 to 5 on the premium tab and 0 to 1 on the free tab map to themes by their order in the lists. If the parameter is not named for what it is, that ordering rule is easy to miss.

For the model, I think the cleanest fix is to make themeImage and themeName constructor properties directly. A smaller fix is possible: rename only the parameters and keep the body that copies them. But that leaves two names for each value for no reason. Declaring them as vals in the constructor means there is one name per value, and the call sites then use the same names that readers use. The KDoc on the model no longer needs to explain that flag becomes themeImage. For the click value I rename it to position, both in the lambda passed to ThemesAdapter and in the signature of setSelectedTheme, and I update the KDoc wording to match. The when branches and the strings they save stay exactly as they are.

Behaviour should not change at all. The same drawables and names go into the same list order, and the same position selects the same theme string on each tab. setSelectedTheme still reads binding.tabLayout.selectedTabPosition at click time, so the tab-to-list matching works as before. The KDoc still notes that a position with no match saves nothing while applyTheme still runs. I am not touching that path here.

Since the constructor parameters are renamed, any other code that builds ThemesModel with named arguments flag or name will stop compiling. I still need to search the project for those call sites. The adapter probably names its callback parameter or click value flag too, so it should probably be renamed there as well for consistency. I also need to check whether the adapter reads themeImage and themeName. Those property names stay the same, so reading them should keep working.

For tests, a small unit test should build a ThemesModel with themeImage and themeName and check that both read back unchanged. That pins the constructor-property form. It is also worth a test, or at least a careful check, that each position on each tab still saves the expected theme string, in the same order as getPremiumThemes and getFreeThemes. That is the hidden coupling the rename is meant to bring to the surface.